The views of a repository window share one context object, but it does not reach the window's session. The agent panel needs it to follow Git command events and refresh when a background command finishes. Make the session available to the views through that shared context. It must stay optional, because in some places no window is running.

AppContext is a record holding settings, services, usage, dates and the executor, and it implements BackgroundWorker. The agent panel now reads context.session().getCommandEvents() to register its window provider and to refresh on finished commands. Nothing in the context carries a session yet, so that call has nowhere to go. NorteRex builds a Session from the AgentSetup and wraps the executor so that each finished command reports commandFinished for the repository target. The panel needs that same instance.

Adding a component to the record is the simplest route, since the views already receive AppContext. I mark it @Nullable rather than @NotNull because some places build a context without a window, and the doc comment should say so. Every place that constructs AppContext then needs the extra argument, and those call sites still need a look. A test should check that a context built with a session returns that same instance, and that one built without a session still works.